An app entry whose image_file lists fewer than five comma-separated screenshot URLs crashes the list screen while it parses the response, because an index exception goes uncaught. Such entries should load normally, with only the screenshots they actually have.

In LabelListActivity the parser splits image_file on commas and reads arr[0] through arr[4] to fill setAppSrc1 onward. When the server sends fewer parts, the read past the end throws ArrayIndexOutOfBoundsException. The surrounding handler does not catch it, so one short entry breaks the whole page. Wrapping each index in a length check would work but is noisy across five setters. I'd rather pad the split result to five with Arrays.copyOf, which fills the missing slots with null, and keep the setters as they are. The screenshot consumers probably need a look to confirm they tolerate null sources. Extra entries beyond five are dropped, which matches what the code already ignores.

The same split-then-index pattern appears in SearchActivity, CategoryListActivity, GameRankingActivity and several spots in GameCategorieActivity, so they all get the same padding and a java.util.Arrays import. A test should load an app with only two screenshots, for example app 113 in the catalogue fixture, and confirm that clicking it still opens GameDetailActivity with the right download URL.